The "add family" screen in the mine module mixes languages: the ID label and the error toasts ("Enter the other person's ID", "Could not look up this ID", "No user with this ID") are in English, while other text in the module, such as the address editor's "编辑地址" title, is Chinese. Chinese-speaking users see a half-translated screen. Every message and label on this screen should be Chinese. Its view wiring should also follow the same style as the module's other screens (address list, feedback, about), so these screens read alike and are easier to maintain. Behaviour must otherwise stay the same.

Right now `AddFriendsStyleActivity.main` does everything inline. It looks up `btn_back`, `myIdTv`, `myCodeImg`, `addTv` and `friendIdEt` with `findViewById` and casts, and it attaches lambdas for back and add. The add lambda trims the typed code and strips a leading "EmmaBrain" with `substring(9)`. It rejects an empty or non-digit result with a toast, otherwise it calls `isStartGo`. The user-visible strings are English, both in that lambda and in the `isStartGo` callback. That callback shows "Could not look up this ID" for a non-200 code and "No user with this ID" when no `SysUser` comes back.

There are two needs, and I'm handling them together because I'm touching the same lines anyway. The first is translation: the label becomes "我的ID：", and the toasts become "请输入对方的ID", "查询失败" and "该用户不存在". The second is consistency of wiring. I'm moving the address list, feedback and about screens to field binding with `@BindView` and a single `@OnClick` handler, so this screen should match. I could keep the `findViewById` calls and only swap the strings. That leaves this activity as the odd one out, though, and it keeps the repeated casts. I'm binding `myIdTv`, `myCodeImg` and `friendIdEt` as fields and calling `ButterKnife.bind(this)` at the top of `main`, after `super.main`.

This is a library module, so the annotations have to use `R2.id` constants, because `R.id` values are not compile-time constants there. For the same reason the handler can't `switch` on ids. Instead it compares `view.getId()` against `R.id.btn_back` with an if, which is correct at runtime because the view carries the real `R` id. Back finishes and returns early. Anything else falls through to the add logic. That is fine as long as the annotation lists only `btn_back` and `addTv`, so a third id added later would need its own branch. The "EmmaBrain" prefix is nine characters, so `substring(9)` stays correct. A user who pastes only the prefix ends up with an empty string, and that still hits the empty check. Very long digit strings can still overflow `Long.parseLong`. I'm not changing that here.

Binding only works if the content view is already set when `main` runs. `BaseActivity` probably inflates `getLayoutId()` before calling `main`, but I still need to check that. The module's build also needs the ButterKnife dependency, its annotation processor and the plugin that generates `R2`. I should confirm those are configured, because otherwise `R2` won't resolve in this file or in the sibling screens changing alongside it. The QR code call keeps the same "EmmaBrain" plus user ID payload and only receives the bound `myCodeImg`.

A test should pin down these behaviours:
- Typing "EmmaBrain123" leads to `isStartGo(123)`.
- Plain "123" also leads to `isStartGo(123)`.
- Empty or non-numeric input shows "请输入对方的ID" and makes no request.
- The back button finishes the activity.
- The ID label reads "我的ID：" followed by the user ID.
- With a stubbed response, a non-200 code shows "查询失败" and a missing user shows "该用户不存在".
- A user already linked as family gets the server's message.
- Otherwise the request screen opens with `hersUserId` set.